The option controlling whether grounding skips bindings that assign the same object to two parameters (such as stack*b1*b1*) goes by an unclear name, "dupaFlag". On top of that, the Grounding constructor calls the parameter "doTheParsing", which hides what it does. The option should carry a name that says what it controls, so readers and callers are not misled.

Today the Grounding class has a boolean field, dupaFlag, that defaults to true. The constructor overwrites it from a parameter named doTheParsing. Its only use in the grounding loop is to skip any binding set for which checkDuplicateParameter returns true, and the comment there says as much. The caller keeps its own dupaFlag field, which defaults to false, and passes it into new Grounding in solve. The name "dupa" is unclear, and "doTheParsing" is simply wrong: the flag has nothing to do with parsing. I plan to rename everything to skipDuplicateParameters. That covers the field, the constructor parameter, the reference in the loop and its comment, and the caller's field and constructor argument.

This is purely a rename. The defaults stay as they are, true in Grounding and false in the caller, and the skip logic is unchanged. The constructor parameter now shares the field's name, so the assignment must use this. to avoid shadowing. Any other spot that sets the caller's field, such as command-line handling, probably needs a look to be sure it gets renamed too. A test should pin down that stack*b1*b1* style bindings are skipped only when the flag is on.